The training video screens test builds the subscription a user has bought through a helper on the old video API fake. What the user owns is part of their profile ("prodotti"), not the old video API, and that helper is being dropped from the fake. The test should describe the purchased product itself, so it keeps passing without that dependency.

In subscriptionVideosStreamingAndDownload the user gets product 31, "Salite in pianura", through OldVideoApi.product, and its videos come from server.oldVideos.addVideo. The product belongs in the profile data, though: user.subscriptions holds JSON objects that the profile lists among "prodotti". Tying it to OldVideoApi mixes two fakes and blocks the cleanup of that class, which is changing in other files and probably no longer offers the helper. Moving it into Store or another shared fixture would work too, but only this test seems to need it, so a small private static method next to the test's existing helpers is enough. It needs a JsonObject import.

The object must keep the shape the app reads: "prodotto" as the id, "nome" as the name, and "tipo" set to 0, which marks a video product. If any of those change, the app probably won't treat 31 as a video subscription, and the two videos added under 31 (3101 and 3102) won't appear. The test itself keeps checking streaming and download for those videos, so a correct profile product is all it needs to pin down.